The linked-VPA adapter imports and calls an AndroidX helper under the unclear name `b_2` from `androidx.core.content` instead of the real public class. Because of this, the "Set as primary" label colouring depends on a name that is not part of the published AndroidX API. The adapter should use the standard AndroidX class so it builds against the normal library and behaves the same.

In `AdapterLinkedVpa`, the primary-account branch compares `primaryFlagPosition` with `holder.getAdapterPosition()`. For the primary row it sets the blue check icon and the primary text, and colours `tvSetAsPrimary` with `rzp_turbo_link_colour_dull_blue`. Other rows get the grey check and `rzp_turbo_light_grey`. Both colour lookups go through `b_2.getColor(context, ...)`, imported from `androidx.core.content`. That call matches the signature of `ContextCompat.getColor`, so I'll switch the import and both call sites to `ContextCompat`. The logic stays as it is: same colours, same condition, same click listener. I don't want a local wrapper or a hardcoded colour, because the resource colours and the compat lookup are what the rest of the code expects.

The same `b_2`/`c_2` names show up in the bank-accounts adapter, where they stand for `ContextCompat` and `DataBindingUtil`. They also appear in the generated binding impls, where `androidx.databinding.b_2` stands for `DataBindingComponent`. Those files need the same fix so the module compiles consistently. Other files probably need a look for leftover references too. A simple UI test should check that the primary row shows the dull-blue text and the other rows show light grey.